RoomSystemMessage holds fields that nothing reads: msgType and roomid are copied in but never used, and a no-argument constructor goes unused. The class should hold only what its readers use, the text and its colour, so that it no longer suggests it carries room or type data.

Right now RoomSystemMessage stores msgType, roomid, msg and msg_color, and it has both an empty constructor and a six-argument one. The comment on that constructor says every caller builds the message locally with an empty type and room, and that the userid and nickname arguments are not read. So msgType and roomid only get copied in and then sit there. The empty constructor probably has no callers left. This fits the wider cleanup of dead members, such as the unused jwt on MobileHasBindModel and fileName on DownloadFile.

I am keeping the six-argument signature so the callers keep compiling unchanged. I drop only the two fields, their assignments and the bare constructor. The comment then changes to say that type, room, userid and nickname are passed empty and not kept. Before removing the fields I still need to search for any reader of msgType or roomid on this class, including Gson or any other reflective parse. I also need to confirm that nothing calls new RoomSystemMessage() with no arguments. A test should check that a message built this way still renders its msg and msg_color in the room's chat list.